The test host's click helper presses views whether or not they are enabled. A test can therefore "click" a greyed-out button and drive the app down a path no real user could take. Clicking a disabled view should fail the test loudly and name the view.

Today `AppHost.click` looks up each id on the front screen, calls `performClick()` and then lets the app run through `follow()`. `performClick()` fires the listener even when the view is disabled. So a step like pressing btnSave before a choice is made, or btnAuth with a too-short code, passes silently. The join and SMS tests lean on these buttons gating progress, so the helper hides exactly the bugs those tests are meant to catch.

I want the check inside `click` itself, so every caller gets it and none has to assert `isEnabled()` by hand before clicking. If the view is disabled, the helper throws an AssertionError that names the view through `getResourceEntryName(id)`. That makes the failure readable. The other parts stay untouched: the front screen is still looked up fresh for each id, and `follow()` still runs after each click.

Tests that want to show a button is disabled keep asserting `isEnabled()` directly, as the SMS test does with btnAuth. Existing tests that click through setup may now fail if they relied on disabled clicks, and they probably need a look.